Our view-visibility extension helpers `visible()` and `gone()` in `ext_fun` are being replaced by `setVisible()` and `setGone()`. Callers still use the old names, so they will not compile once those are gone. Move every call site over to the new names and keep the behaviour the same. This matters most in recycled list rows, where each branch must still set the state of both views.

In `SearchRoomListAdapter`, the row binding checks `item.ludosurfing`. When it is non-zero, the code hides `tvRoomId`, shows `prettyIDView` and sets the unique id, which falls back to 0 when `baridx` is null. Otherwise it hides `prettyIDView`, shows `tvRoomId`, and highlights the room id if `searchValue` is present. Both branches touch both views on purpose, because a recycled row may still be showing the other one. These calls go through the `ext_fun` helpers `gone()` and `visible()`. Those names are being switched to `setGone()` and `setVisible()` across the project.

The fix is a straight rename. I swap the two imports and the four calls and leave the branch structure and the other imports as they are. I could add aliases that keep the old names, but that would leave two spellings for the same thing. The same change goes into the user search adapter, the fun center adapter, the face panel, the shop and music fragments, the monster billing dialog and the other callers. Helpers such as `hide()` and `invisible()` stay as they are. I still need to confirm that the new helpers set View.VISIBLE and View.GONE exactly as the old ones did. A test should bind a row with `ludosurfing` non-zero, then rebind the same holder with zero, and check that only the expected view is visible each time.